On the notes list, further pages load only when the user scrolls toward the end. If the first page is short enough to fit on screen, there is nothing to scroll, so more notes never load and the user appears stuck. The next page should load in that case as well.

Today the scroll listener on rv_noteslist is an anonymous RecyclerView.OnScrollListener with onScrollStateChanged and, probably, an onScrolled that checks whether the last item is visible and then fetches more (it resets counter = 0 in one branch). Both callbacks only run when the list actually moves. A page that fits entirely on screen produces no scroll events, so the end check never runs. To fix this, I assign the listener to a local variable, pager, register it as before, and also run its onScrolled(rv_noteslist, 0, 0) from an OnGlobalLayoutListener on the view tree.

I could instead trigger the check in the data-load callback after each page arrives. However, that means touching every place that loads data. A layout hook covers adapter updates, first layout and size changes in one place. Global layout fires often, so I still need to look at whether the existing end check guards against duplicate requests while a load is in progress and once the final page has loaded. A test should pin down three things: a short first page leads to a second request with no scroll, a full page does not, and repeated layouts at the true end issue no further requests.